The launcher exits right after it writes the window to target/start.png, so background work the app starts afterwards, such as its ping, never gets the chance to finish. Nobody can see what the app logged either. I want a way to keep the app running for a chosen number of seconds and then see the app's logged events printed.

Right now Launch brings the activity up under Robolectric, compresses the window bitmap to target/start.png, prints that line, and returns. Anything the app has posted to the main looper, or is waiting on from a background thread, is dropped when the process ends. The app's log output stays inside Robolectric's ShadowLog and is never printed.

I'll read a system property, start.wait, in seconds, defaulting to 0 so that today's behaviour stays the same. Until that deadline passes I idle the main looper through shadowOf and sleep 100 ms between passes. Idling the looper is what runs posted callbacks, because a plain sleep would not deliver them. With a wait of 0 the loop body never runs. Afterwards I print every ShadowLog entry under the tag "OblatixLog" as "event: ...". Whether the app actually logs under that tag still needs a check. A run with -Dstart.wait set should show the ping's events.